The helper functions in this file take and return Compose runtime and GraphQL types under short, unclear names: `q_2` for the composer and `ResponseField` from `app.adapters` for response fields. The composer calls `R` and `r` are equally opaque. Anyone reading these helpers cannot tell which group is being opened or closed, which makes them hard to check against the Compose runtime contract. I want these helpers to use the real composer type, the real group calls and Apollo's compiled field type, so they line up with the rest of the UI code that is moving to the same names.

Right now `measureNode`, `incrementTap`, `layoutTextBlock` and the `checkComposableState` extension all take a `q_2` from `androidx.compose.runtime`. `measureNode` calls `p(changed)`, then returns `theme.p3bold` after calling `R(startRestartGroup)`. `incrementTap` calls `p` twice and returns whatever `r()` gives back as an `s0_2`. `createOptionList` wraps its five arguments into a single `ResponseField` in a one-element list. None of these names say what they do. The other screens and helpers I am touching already treat the parent as `Composer` and cast it to `ComposerImpl`. They also use `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. This file has to follow, or the types stop matching at the call sites.

The fix is to replace `q_2` with `ComposerImpl` in every signature here, including the receiver of `checkComposableState` and both composer parameters of `layoutTextBlock`. The opaque calls become the runtime's own: `R` becomes `startReplaceGroup`, the same mapping the helpers file uses, and `r()` in `incrementTap` becomes `endRestartGroup()`. `ResponseField` moves to `com.apollographql.apollo3.api.CompiledField`. `createOptionList` keeps building the same single-element list, only with that type. I could add typealiases so the old names keep compiling. That would leave readers with two names for one thing, though, and the point is to stop seeing the short ones.

Some things in this file keep their names for now. The `p(...)` calls, `s0_2`, `L_2`, the `e_2.f`/`s_2.N` calls in `layoutTextBlock`, and `Argument`, `FieldType` and `VariableRef` stay as they are. `checkComposableState` still calls `p`, `R` and `h` on the receiver. Whether those resolve on `ComposerImpl` still needs a look, along with every caller that passes a composer or a `ResponseField` list into these helpers. Both types change in signatures, so callers that still hold `q_2` or the old field type will fail to compile until they move too.

A test should pin down four things. `measureNode` still returns `theme.p3bold` and opens a replace group with exactly the key it is given. `incrementTap` records both booleans and returns the scope from `endRestartGroup`. `createOptionList` returns a list of size one whose `CompiledField` carries the given object type, type, arguments, fields and metadata unchanged. Group balance matters most: each start must still pair with its matching end, or the slot table gets corrupted.